Chat-message handling in TestHook is sloppy in two places. The handshake check tests for "[MCM_INIT_CON]" in one half of its condition but only for the shorter "[MCM_INIT_CON" in the other, so the condition is inconsistent. Overlay parsing strips every "[OVERLAY-" in the message rather than just the leading prefix, which corrupts payloads that repeat it. Both should match exactly what the protocol means.

In the handshake branch, the condition requires indexOf("[MCM_INIT_CON]") to be below 5, but the existence half checks indexOf("[MCM_INIT_CON") >= 0, without the closing bracket. A message containing only the unterminated form gives -1 for the full token, which passes the < 5 test, and the bracket-less substring then matches. So the handshake fires on a string that never held the real token. I want both halves to use the full "[MCM_INIT_CON]" so the tag is required and sits near the start.

In parseData the message is already known to start with "[OVERLAY-". Calling replace removes every occurrence, including any later in the overlay text. What I need is to remove only the leading one, so I switch to replaceFirst. Because that method takes a regex, the bracket has to be escaped as "\\[OVERLAY-". A substring after the prefix length would also work, but replaceFirst keeps the code close to what is there now. The same two fixes probably belong in the other copy of TestHook too. A test should check that a repeated "[OVERLAY-" inside an overlay's content survives parsing.